The shopping list class does not build against the libraries the app ships with. Its imports point at package names that do not exist in the Kotlin standard library or kotlinx.serialization, so the collection helpers, Pair, Intrinsics, the serializer types and UnknownFieldException do not resolve. The default-skipping checks in the serializer also call shouldEncodeElementDefault without saying which element they ask about. It should compile and link against the real kotlin and kotlinx.serialization APIs. Grouping, plain-text export and encoding must behave exactly as they do now. This matters because the home feature cannot build while the class is broken.

Today the class imports from packages such as collections, core, encoding, internal, jvm, serialization and support. None of these is where the Kotlin runtime or kotlinx.serialization keeps these types. groupItemsByCategory and toPlainText call helpers like CollectionUtils.sorted, CollectionMapper.sizeOrDefault, CollectionAppender.appendAll, ListsKt.listOf and Comparisons.compareBy, and they read Pair through public first and second fields. The logic itself is sound. Categories follow the static categories list, leftover keys are appended in sorted order, and items are sorted by two ValueMapper selectors. The text output is the name line, then a blank line and "Category:" for each category, then checkbox lines joined by "\n" with no trailing newline. The only problem is that none of these names resolve.

I'll point every reference at the real home of the type. That means kotlin.collections for CollectionsKt, ArraysKt and EmptyList, kotlin.Pair, and kotlin.jvm.internal.Intrinsics. It also means kotlin.comparisons.ComparisonsKt, kotlinx.serialization for Serializable and UnknownFieldException, and the encoding and internal subpackages for the encoders and serializers. The helpers take the names the stdlib facade actually uses: CollectionsKt.sorted, plus, sortedWith, collectionSizeOrDefault, addAll, listOf, joinToString and throwCountOverflow, plus ArraysKt.asList. Kotlin's Pair keeps first and second private on the JVM, so reads go through getFirst() and getSecond(). The companion files for HomeEvent and EventGear get the same treatment, which keeps the imports consistent across the feature. I could write thin local shims with the old names instead, but that would duplicate stdlib behaviour and hide the real dependency.

The serializer needs more than an import fix. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Without the index, a format cannot apply a policy per element. Each call must pass the same index as the encode call it guards: 0 for id through 10 for items. Getting one wrong would make a field's presence depend on another field's policy, and a round trip could change data. The default comparisons stay as they are. The empty string applies to id and name, null to the nullable fields, 0 to total and checked, value equality with a fresh ShoppingStore, and EmptyList.INSTANCE for items.

Some calls still need a look. The joinToString calls pass a trailing 62, which looks like a default-argument mask, so I need to confirm the argument count matches an overload that actually exists. compareBy takes a vararg of selector functions, so ValueMapper has to be usable as one. The BuiltinSerializers import from app.pelnevel.ui stays, while the neighbouring files use BuiltinSerializersKt, and I should check which of the two is right. Putting @Serializable on the $serializer class is unusual. I'll just switch it to the real annotation and not change it otherwise.

For edge cases, an empty list must still produce just the name line, because the header is always first. A category with no items gets EmptyList and still prints its header. The overflow check must keep throwing once count goes negative rather than wrapping. An empty quantity must still leave two spaces after the checkbox.

Tests should pin all of this down. The plain text for list "Weekend" with a checked Produce item "2" "Apples" should be "Weekend\n\nProduce:\n  [x] 2 Apples". Category order should follow the preset with unknown categories sorted after it. Encoding should skip default fields unless the format asks for defaults, and a full round trip should return an equal ShoppingList.